The spring end-time estimator samples its search window with the wrong spacing, so it can miss or misplace the settle time. Samples should be evenly spread across the window being searched. Separately, the "at equilibrium" check compares velocity against the position threshold instead of the velocity threshold. Both should be fixed so estimated durations and settle detection are reliable.

In doIterate, the while-loop refinement and getStartTForX, the step is computed as the window length divided by mDeltaTimeSec. The comment right there says MAX_T + 1 = 17 samples are taken from startT, and the loops run i from 0 to MAX_T, filling mXDist at i * delta + startT. For those samples to cover startT through endT exactly, the divisor has to be MAX_T. Dividing by mDeltaTimeSec, which is probably a small frame interval, gives a step that is far too large, so sampling overshoots endT. getStartTForX does not sample x itself. It reads mXDist as filled by the caller and rebuilds the spacing, so it has to use the same divisor as the loops that fill the array, or its time mapping drifts. I change all three places together rather than changing MAX_T or the loop bounds, because the 17-sample layout and the refinement stop at 0.0625f both assume that layout.

In the equilibrium check, getDX is compared with mValueThreshold. That mixes units: position tolerance against velocity. It should use mVelocityThreshold, as the two-argument isAtEquilibrium probably already intends. Tests should check that the last sample lands on endT, that the estimated end time falls inside a known settle window for a sample spring, and that a slow but still-moving spring is not reported as at equilibrium when its velocity is above mVelocityThreshold.